The animation activity's Compose lambdas and the progress-value lambda each read a static `stable` field into a local variable and then never use it. The same pattern appears in nearly every branch, in the content and switch lambdas, and in the float-state lambda for both `AnimationActivity` and `MainActivity`. These reads make the code look as if the value matters. They also leave comments describing which branch "touches" the field. I want the unused reads gone, with rendering, flags and trace output unchanged, so that the lambdas read as what they are: plain calls to the screens.

Today every branch of `AnimationComposeLambda.invoke` follows the same steps. It opens a trace event with its own key and label, then assigns `AnimationActivity.stable` to a local (`stable`, `stable2`, `stable4` and so on). Then it calls `DownloadScreen`, `StartScreen` or `CreateView`. The one exception is the `StartScreen` branch under index 2, and a comment calls that out. None of those locals is read again. The content lambda, both cases of `AnimationSwitchLambda`, and both cases of `FloatStateLambda` do the same with `AnimationActivity.stable` or `MainActivity.stable`.

The only effect a static read can have here is forcing class initialisation. In the compose, content and switch lambdas that cannot matter, because each already holds an `AnimationActivity` instance, so the class is initialised by the time the lambda runs. `FloatStateLambda` is less clear-cut. Its default branch is the only place here that names `MainActivity`. Dropping that read means this lambda no longer pulls `MainActivity` in. The branch serves the main screen's progress bar, so `MainActivity` is almost certainly live already. Still, I will check that nothing depends on its static initialiser running from this path.

I am deleting the reads outright rather than keeping the value and doing something with it. Nothing consumes it, and no branch changes behaviour based on it. Turning it into a parameter or a guard would invent meaning the code never had. Once the reads are gone, `FloatStateLambda` no longer needs its imports of `AnimationActivity` and `MainActivity`, so those go too. Its two cases then become identical. I am keeping the switch anyway, because the index still tells the splash's bar apart from the main screen's. The comment will describe that instead of "which activity class is touched first".

The comments need the same care. The remark on the `StartScreen` branch, that it is the only one not touching `AnimationActivity.stable`, becomes false once no branch touches it, so it goes. The other comments describe things that stay true and should stay. These include the `DownloadScreen` path passing 0 where the `CreateView` paths pass 6, index 3 being the only one that passes true to `CreateView`, the shared branch under indexes 1 and 4 to 8 plus the default, and the forced bit set through `updateChangedFlags(changedFlags | 1)` in the switch lambda.

Beyond these four classes, I still need to check whether `stable` on either activity has any reader left. If it has none, the field itself can probably go in the same sweep. If something else reads it, it stays. Other lambdas in the project may repeat the pattern, and they deserve the same treatment.

A test should pin down that behaviour is unchanged. Each index of `AnimationComposeLambda` should call the same screen with the same arguments as before: `DownloadScreen` and `StartScreen` with 0, `CreateView(true, …, 6)` for index 3, and `CreateView(false, …, 6)` for the rest, including indexes beyond 8. The trace keys and labels should be unchanged. `AnimationSwitchLambda` should still pass the updated changed flags to `StartScreen` and `DownloadScreen`. `FloatStateLambda` should return the state's float value for index 0 and for any other index.